In the single-choice picker dialog, the first option appears selected when the dialog opens. Pressing 确定 without tapping anything does nothing, so the user's visible choice is lost. Confirming right away should deliver the first option, matching what the dialog shows.

In showSingleChoiceDialog, setSingleChoiceItems is called with checked item 0, so option 0 shows as checked. The one-element selectedIndex array starts at -1, though, and only the item click callback updates it. The comment says that pressing 确定 without a tap calls nothing, which suggests the confirm handler skips the listener while the index is negative. The UI and the stored state disagree from the moment the dialog opens.

The smallest fix is to start selectedIndex at the same value passed as the checked item, 0, and to update the comment. I prefer this to querying the dialog's ListView for the checked position in the confirm handler, because the array mechanism already exists. The two zeros must stay in step if the default ever changes. The negative guard probably stays harmless. An empty options array still needs a look, since index 0 would then point at no option. A test should open the dialog, press 确定 without tapping, and assert the listener receives index 0. A second test should tap another item first and confirm that index is delivered.